Several of the files-and-printers tests build screens by hand instead of going through the main window the way a user does. The printer test constructs the printer screen and plants a one-line job in it. The report test calls the report caller with made-up parameters. So nothing checks what the main window's "印表机" and "报表" entries actually do. The printer entry should let the user pick a text file and print its lines to the chosen printer's spool. The report entry should open the report page with the logged-in operator's area and user id as the parameter, in a URL the browser can open as given.

Right now `printerScreenSendsTheJobToTheChosenPrintersSpool` does `new PrinterScreen()` on the event thread and sets `v2` to a one-line vector. It then selects the second printer and clicks `jButton1`. `reportsOpenTheServersReportPageInTheBrowser` calls `CReportCaller.call("adm_inp.rpt", ...)` with "HIS" and "tiis" as parameters. It expects a raw `|` in the logged URL and swaps it for `%7C` itself before opening the page. Both tests pass even if the main window's entries are wired wrong. The printer entry in `AUT_Login_Main` is also being reworked so it asks for a text file first. A test that bypasses the entry would not notice if that step were broken.

I want the tests to start where a user starts. I will add a small `entry(text)` helper. It builds an `AUT_Login_Main`, searches its component tree for the `AbstractButton` whose text matches, and clicks it. The click has to be queued with `invokeLater` from inside `invokeAndWait`. The entries open modal dialogs: an input box and a file chooser. A direct `doClick` inside `invokeAndWait` would block the test thread until the dialog closed, and the test could never answer it. Construction still happens synchronously, so the window exists before the helper returns.

To answer those dialogs I need two more helpers. `answer` waits for the option pane through the existing `optionPane` lookup, sets the input value and presses OK. `pick` finds the showing `JFileChooser`, sets the file and approves it. The upload test already has a hand-written loop for the chooser. That loop assumes the chooser is component 0 of a `JDialog`'s content pane, which is fragile. The cleaner route is to widen `showing` instead of adding more special cases. It will take any class rather than only `Window` subclasses, and return the first match in a showing window's component tree. A recursive `find(component, predicate)` does the walk. It tests the component itself first, so windows still match as before. `InputControlsTest` has its own `find` for `JPVCalendar`, and it can drop that in favour of `showing`. `PatientRecordTest` can reuse `entry`, `answer` and `showing` for the genogram and insurance-identity entries, so these helpers should stay package-visible and static.

The report entry probably reads `Comm_Operator.hosp_Area` and `Comm_Operator.user_Id`. So I set those to "01" and "demo" in `@BeforeAll`, and that gives a known expected parameter. The expected URL now carries `01%7Cdemo`, already escaped. The test opens the URL exactly as logged, with no `replace`. The report caller still needs a look to confirm it produces that encoding. The page itself should still show `01|demo` decoded in its param row. Once the test no longer calls `CReportCaller` directly, that import goes away.

For the printer test, I write a two-line file with Chinese text into the `scratch` temp dir and click "印表机". I pick that file, then wait for the `PrinterScreen` to show. I choose "ER-Dotmatrix" at index 1 and press the button. Two lines rather than one shows that every line of the file reaches the spool in order, each ending with a newline. A single line could hide a bug that keeps only the first or the last line. Non-ASCII content also covers the file's reading charset.

The tests should pin down the whole path: entry text, file or answer, resulting spool content or URL. That means exact equality on the spooled text and on the URL, and containment checks on the served page for the `rpt` and `param` rows. The upload test keeps its behaviour and only switches to `pick`. I rename the printer test to say what it now covers.